Across the app, recycler list layout managers are built with a bare literal 1 as the orientation argument, and a few places rely on similar magic numbers. Readers have to know that 1 means vertical. The orientation should be stated by name so the intent is obvious and consistent everywhere.

In this detail activity the report list gets a LinearLayoutManagerWrapper built with (this, 1, false). The 1 is RecyclerView's vertical orientation constant, so behaviour is right, but nothing at the call site says so. The same pattern repeats in many screens, including several other detail activities, fragments and Kotlin activities. The fix is to pass RecyclerView.VERTICAL instead. Since the constant's value is 1, scrolling direction, reverse layout (still false) and the setHasFixedSize(false) choice stay exactly as they are.

This file already refers to RecyclerView as a type, so it probably needs no new import, though that is worth a quick check. Files that don't import it yet do. I'm leaving setSwipeMode(1) alone because it belongs to SwipeListView, and any named constant for it still needs a look. No behaviour changes, so a test would at most check that the list still lays out vertically.